Several screens carry leftover clutter that the IDE flags as warnings. Error handlers read `errorNum` and `errorCode` from the server reply and then never use them. `findViewById` results get redundant `(View)` casts. Animation calls wrap single values in explicit `new float[]{...}` arrays. Arithmetic has double float casts, and there are throwaway temporaries and one duplicated view lookup. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I'd like it cleaned up across the app without changing anything users see.

In the contents fragment, error handling checks that the reply has `errorMsg`, `errorCode` and `errorNum`. It then reads all three into locals, but only `tmp_errorMsg` reaches `CF_showCustomAlertDialog`. The same pattern repeats in the login, join, forgot-ID, forgot-PW, new-password, change-password, history, unit-price, import/export, main and result screens. Some assign the extra values to named locals. Others just call `getString` and drop the result. The only value shown to the user is the message, so the other reads are dead.

I remove those reads but keep the three-key `has` guard exactly as it is. The guard decides whether any dialog appears. Narrowing it to `errorMsg` alone would change which failures show a message, and that is a behaviour change I don't want here. Since every key is checked with `has` before the read, dropping the extra `getString` calls probably cannot change whether an exception is thrown. It is still worth a quick look that no handler relied on a throw from those reads.

`ObjectAnimator.ofFloat` takes its values as varargs. Writing `new float[]{tmp_transY}` is therefore the same call as passing `tmp_transY` directly. Integer literals such as 0, 1 and 90 widen to float, so passing them bare keeps the same targets. In the enlarge and restore paths, the animations keep their targets: y, rotation 90 or 0, the computed or unit scales, alpha from 0.5 to 1, and a duration of 300. The menu hide keeps its scaleY target of 0.1 and its alpha from 1.0 to 0.5.

The scale computation wraps an already-float division in a second `(float)`. Casting `tmp_height` to float before dividing by `getWidth()` already makes the division float, so the outer cast adds nothing. The `Math.floor` rounding to one decimal on X stays as it is, and Y stays unrounded, as the comments describe. The `tmp_partDuration` local only copies `menuAnimation_duration`, so I pass the field straight to `hideMenuLayout`. The `(View)` cast on `getView().findViewById` for the capture root is redundant because the method already returns a View. The same goes for `viewSplit` in the two forgot fragments.

The forgot-PW fragment assigns `viewSplit` twice from the same id, so I keep only the first lookup. In the result activity, a `tag` local read from `photo_main.getTag()` inside the thumbnail click handler is never used, so it goes. The `tmp_index` logic beside it is untouched. In the main activity, an unused read of `name` from the data object also goes. I leave the neighbouring `currCoin` block alone, since cleaning it up is out of scope for this pass.

There is no new behaviour to test, so the check is that nothing moved. An error reply with all three keys should still show its message dialog, and a reply missing any of them should still show nothing. Enlarging and restoring the teeth control should land on the same rotation, scale and position values. The menu should still collapse in step with the enlarge animation, and capture should still produce the same bitmap. A lint or warning count before and after would confirm the cleanup took effect.